In the owners filter dialog, pressing Done without tapping a button clears the owners filter, even when one or two owners is already marked from the current filter. Done should keep the marked choice, so reopening the dialog and confirming leaves the filter as it was.

Right now `selectedOwner` starts as null every time the filterLookups emission reruns the setup, and it otherwise changes only when `oneOwner` or the other button is tapped, or on reset. The UI, though, already marks a button from the model. When the current filter has `ownersCount.to` equal to 1 or 2, that option looks selected, but Done still calls `selectedValue(null)`. The visible state and the value that gets sent disagree.

I'll seed `selectedOwner` from `model.ownersCount?.to` and keep it only when it is 1 or 2, so any other or missing value still gives null. That way I don't have to add a separate "was anything tapped" flag. Reset still sets the value back to null, and each rerun re-seeds it from the current filter. The comments on the variable and on done need to say this. A test should open the dialog with `to` set to 1, press Done, and expect 1. It should expect null when `to` is a different value or after reset.